The video list items can't get everything they need from the shared player object. They have no buffering/loading signal, no Long-based seek, no way to reach the play-progress and player state models, and no way to tell whether the player's view is currently on a page. The items need these so they can show a loading spinner, track progress and know when to fall back to their cover.

Right now PlayerHolder's stateObserver only forwards the state ordinal to getPlayerViewModel().setPlayState. Nothing sets the repository's buffering LiveData, so a loading indicator bound to it never changes. I'll set isBuffer() in that same observer: it is true when the state is PREPARING or BUFFERING and false for every other state. Doing it in the observer keeps the value in step with each state change. Deriving it separately in each item would repeat the rule and could drift. The only seekTo takes a value it converts with toLong, so I'll add a Long overload that passes straight to player?.seekTo. Both overloads are safe when no player exists.

The items also need getTimeViewModel and getPlayerViewModel. Those look private, so I'll expose them through getProgressModel and getPlayer, which keep the names the item code uses. For isTextureAttached I'll check player?.mTextureView?.parent, so a missing player or texture counts as not attached. LitePlayerViewModel gains matching aliases for the items, such as getLoadingLiveData and shouldDetach. A test should check that isBuffer is true for PREPARING and BUFFERING, false for the other states, and false again after buffering ends.